Skill targeting and damage-source setup is written against a mix of overlapping method names: setTargetFilter or setFilter, setTargeter or setSortOrder or setPicker, and addEffect or addHitListener. Each skill reads differently and new skills are easy to get wrong. The same setup should read the same way in every skill, including BlindingSkill, and its behaviour should not change.

Right now BlindingSkill's clearPrimaryTargeting turns on direct targeting and requires aim. It sets the bounds filter through setTargetFilter and the lowest-attack-damage stat targeter through setTargeter. onInit attaches the blind copy effect with addEffect. Other skills do the same jobs under different names: setFilter, setSortOrder and setPicker for targeting, and addHitListener or addEffect for what runs on a hit. Across the skills I'm touching, the targeting profile and damage source are being converged on addFilter, setPicker and addListener. This file needs to follow so it keeps compiling and matches the rest.

I'm only renaming calls here. I keep setMaximize(false), so the pick is still the lowest attack damage, and setRequireDamage(false), so the blind still lands on hits that deal no damage. The direct-targeting and aim flags stay as they are. One semantic risk: addFilter sounds like it adds to a list where setTargetFilter replaced one. If clearPrimaryTargeting runs more than once, the bounds filter could stack. That probably does nothing harmful, but it's worth checking. A test should cast the skill and confirm the lowest-attack-damage in-bounds target is picked and is blinded even with zero damage.